Sorting the scanned Wi-Fi list by signal strength can crash or give inconsistent order when two networks report the same dBm value, because the comparison never treats them as equal. Equal strengths should compare as equal so that sorting is always stable and never throws.

Right now `wifiSort` sorts `list` with an anonymous `Comparator<WifiItem>` that parses `getDbm0().trim()` on both items and returns 1 if the left is greater, otherwise -1. For equal values it returns -1 both ways, so compare(a,b) and compare(b,a) are both negative. That breaks the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of equal entries is arbitrary. The existing comment already names this flaw.

The smallest faithful fix is to keep the ascending order and the parsing as they are, and return `Integer.compare` of the two parsed ints. This gives 0 for ties, and unlike subtraction it cannot overflow. I'll drop the outdated half of the comment. Parsing still throws on non-numeric dBm strings, and that is unchanged. A test should sort a list with duplicate strengths and assert ascending order with no exception.